In the address screen's toolbar setup, the view found by the `nav_end_btn` ID is held in a local named `startNavBtn`. The name points to the wrong side of the toolbar and misleads readers. The names should match what the views are, in line with similar naming cleanups elsewhere in the app.

Right now the toolbar setup in `AddressActivity` looks up `R.id.nav_end_btn` and stores it in a local called `startNavBtn`. That local is then set to `View.INVISIBLE`. Next to it, `navBackBtn` holds `R.id.nav_start_btn`, so the two names cross over. Someone reading the code could think the start (back) button is being hidden. I'm renaming the local to `navEndBtn` so it matches the ID it wraps.

The only other option the code hints at is to rename `navBackBtn` as well. But that name already says what the button does, so I'm leaving it. The rename stays inside the method and touches two uses: the declaration and the visibility call. Behaviour does not change, and the end button still ends up invisible. No new test is needed beyond making sure the screen still builds and the end button stays hidden.